Several binding classes' static inflate methods cast the result of ViewDataBinding.inflateInternal to their own binding type. The call already passes that type as an explicit type argument, so the cast adds nothing. The aim is cleaner code with no change in behavior.

Today AddChannelPickerItemBinding.inflate calls ViewDataBinding.<AddChannelPickerItemBinding>inflateInternal with the layout R.layout.item_add_channel_picker, the root, attachToRoot and component. It then casts the result to AddChannelPickerItemBinding. The explicit type argument probably makes inflateInternal return that type already, so the cast is redundant and likely draws a lint or IDE warning. I drop the cast and keep the explicit type argument. Keeping the type argument makes the inferred return type unambiguous without relying on target typing. I leave the arguments and the existing comment about attachToRoot untouched.

The same pattern appears in CustomPageFragmentBinding, BottomTextSuggestionsBinding and MobileHomeBinding, so I apply the same edit there. MobileHomeBinding passes null and false directly, and that stays as it is. There is no runtime difference, because a checked cast to the already-declared type does nothing. Compiling all four classes cleanly is the real check. An existing test that inflates one of these bindings and checks the returned type would confirm that nothing changed.